VideoCardView still pulls its background executor and storage-directory helper from the old, cryptically named `eb.CipherTables` and `fb.DelayedTasks`. It should use the project's readable utilities instead, so the video proxy cache setup and off-main-thread source resolution stay understandable and maintainable.

Right now `resolveSource` checks `DelayedTasks.isMainThread()` and, if it is on the main thread, re-dispatches itself on `DelayedTasks.backgroundExecutor` from `fb`. The shared proxy cache server is built inside `synchronized (app)`, using a "vcaches" directory under `CipherTables.getStorageDir(app)`. Other classes are already moving to `util.DelayedTasks`. That object exposes `executor`, a cached thread pool, plus `isMainThread()`. There is also `utils.FileStorage.getAppDir`, which returns external files dir and falls back to `filesDir`. So I am switching the imports and the two call sites here rather than keeping the old helpers around.

I am not using the new `CacheDirUtils.getDir`. It points at `cacheDir`, and that would quietly move "vcaches" somewhere else. I still need to check that `getAppDir` gives the same base directory `getStorageDir` gave before; otherwise existing cached videos are orphaned. The `mkdirs` on a missing directory stays as it is. A test should check that `resolveSource` called on the main thread ends up running on the executor, and that the cache dir resolves under the app dir.